The film part count is read everywhere through android.support.v4.media.f.c, a call whose name says nothing about what it returns. Readers have to look it up to follow the multipart checks. Give this helper a clear, descriptive name at every call site so the click, navigation, download and cast logic reads plainly.

In ExpiredOrPlayClickListener, the multipart branch tests whether android.support.v4.media.f.c(filmDetail) is above 1. The same call appears in the top player's navigation state, the download adapter, the right player's load-more check and the cast session listener. Each one compares it against a threshold: above 1, above 0, not equal to 0, or below 5. The comments in those files already have to explain "f.c(detail)" in words, which shows how opaque the name is. I am moving callers to TextOutlines.partCount. I rename the helper instead of inlining getParts().getContents().size() everywhere, because that keeps the single helper and avoids scattering slightly different inline expressions.

The guards before each call stay as they are. So do the comparison operators and thresholds, so behavior should not change. Some sites in the top player check only getParts() and not getContents() before the call. Those I leave alone here. Comments that name f.c also need updating, and further call sites should be found by search. A test should pin down that partCount returns the same value as before for films with zero, one and several parts.